Every time AudioPlayer plays audio data, it writes a new temporary mp3 file into the app's cache directory. That file is only removed when the process exits, so the cache grows over a long session. Each temp file should be removed once playback setup no longer needs it.

Right now the method creates a file with File.createTempFile("temp", "mp3", ...) inside the cache directory and calls deleteOnExit. It writes the data through a FileOutputStream and hands the file to the player. The finally block closes fis and fos but never touches the file. Because each call gets a fresh name, a long-running app piles up one orphan per call until the process dies. That is the only point at which deleteOnExit fires.

I'll move the File declaration out of the try so the finally block can see it, and delete it there after the streams are closed. The null check covers the case where createTempFile itself throws. I'm keeping deleteOnExit as a fallback, for example if delete fails. I'm assuming the player has already read or opened the file via the input stream by the time finally runs. That still needs a check against how the player is fed. A test should confirm that the cache directory holds no new temp file after a call returns, including when an exception is thrown midway.